The alarm DAO code carries dead declarations that trip static-analysis warnings. In the individual-user (kojin) DAO, each query method declares a `PreparedStatement` that is never assigned or used, yet it is still closed in the cleanup blocks. Sibling classes have similar unused locals. I want these warnings cleared so the code reads honestly, with no change to query behaviour.

Each query method in this DAO, namely `selectKojinNormal`, `selectSosikiKaiSosikiKaiso` and `selectKojinFileSendList`, declares `pstmt` as null next to `stmt`. Only `stmt` is ever used to run the SQL. The finally blocks then call `close(pstmt)` on a reference that is always null. `selectKojinFileSendList` has more than one finally block that does this. So the variable, its close calls and the `PreparedStatement` import do nothing. They only mislead readers into thinking some path binds parameters. I will delete the declaration, every `close(pstmt)` and the now-unused import. I will keep `close(rs)` and `close(stmt)` in their current order.

An alternative would be to move the queries onto `pstmt`. That is a behaviour change and does not belong in a warning cleanup, so I am not doing it. The same sweep covers the siblings. In the common Oracle DAO, the `ret` local is unused, and so is `work` in the message-data class. In `AlarmBaseDAO`, the `setString` helper has an unused `METHOD` constant, and another method calls `toString()` on a value that is already a String. Tests should confirm that each method returns the same list as before, that the exception paths still close `rs` and `stmt`, and that the build compiles without the import.